Null-parameter checks and null-safe equality in HistoryState and related classes go through an unclear helper, a6.l_2, using its e and a methods. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

Today HistoryState calls a6.l_2.e(items, "items") in its constructor and in its copy path to reject a null items list. In equals it calls a6.l_2.a to compare items and error. From how the calls are used, e looks like a not-null parameter check and a looks like null-safe equality, but the name l_2 tells a reader nothing. The same pattern appears in LocalRow, EntryRemover, RecordingScreenContent, ScreenCallbackDispatcher and probably more files. I want every call site to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could add a local alias, but that would just be another name to learn. Using the standard entry points keeps the semantics obvious.

Each replacement has to keep the same arguments and the same parameter-name strings, including "<this>" and "p0", so error messages stay the same. Null handling must also stay the same: error and whenText can be null and are still compared null-safely. I should confirm that a6.l_2 really has these semantics before swapping it everywhere. Tests should check that a null items value throws with "items", and that equals treats two null errors as equal.